The viewer screen no longer builds against the current shared classes. The event bus, the horizontal thumbnail list, the drag controller, the footer menu, the request tasks, the API response holders and the path helper have all been renamed or reshaped. As a result the viewer cannot be compiled or shipped. The request listeners also need a way to tell the user when a clip or token request fails, either through a server error or a connection timeout. Please bring the viewer in line with the current APIs so it builds again, and show a plain alert for those failures.

The viewer activity still targets the old shapes of the classes it uses. It imports `event.ActivityEventBus` and `HorizontalThumbnailList`. It sets `footerListener` on the footer menu. For a clip registration it reads `getResultStatus()`/`getResultCode()` from `ClipRegisterData`. It reads `status`, `code`/`errorCode` and `detail` off `start` and `source` in the API responses. It configures tasks through `secure`, `cacheable`, `retryable` and `setListener`. In `startDrag` it reaches into the drag controller through fields such as `originator`, `motionDownX` and `dragSource`. Those members have moved under new names in the shared code, so this file is the part that keeps the build from going through. Other screens are being updated the same way; `ServerInfoUtils`, for example, renames its members too.

Most of the work is a faithful rename with no change in behaviour. `ActivityEventBus.getInstance().post` becomes `EventBus.getInstance().post` at both call sites. The thumbnail list field becomes an `HListView`. The footer takes `listener`. The task setup maps `secure`, `cacheable` and `retryable` onto `cacheOnly`, `keepOnError` and `wrapStream`, and `setListener` becomes `addListener`. I am keeping the same false values and the same queue priorities: 101 for registration and 90 for the token and group requests. `PathBuilder.concat` becomes `appendThree` with the same three pieces. I need to confirm that each new field really carries the same meaning as the old one, because a swapped flag would compile silently and change request behaviour.

The response holders now expose `first`, `second` and `third` rather than named fields. These probably have a generic or Object type, so I cast each one to String. Before committing, I should check that those slots really hold the status, the code and the detail, in that order, for both `start` and `source`. The status read dereferences `start` or `source` before the null-guarded code read, exactly as it does today. That ordering is unrelated to the renames and deserves its own look.

The drag code copies the controller's state field by field rather than calling a method on it. Every assignment therefore has to land on the matching renamed field, or dragging will misbehave without any compile error. The affected fields are `dragView`, `location`, `activity`, `downX`/`downY`, `offsetX`/`offsetY`, `dropTarget`, `savedView` and `dragShadow`. The shadow view's `registrationX/Y` and `windowLayoutParams` likewise become `offsetX/Y` and `layoutParams`. I considered moving this logic into the controller itself. I am leaving it where it is so this stays a mechanical update that is easy to review.

The request listeners need something to call when a request fails. I am adding two small entry points on the activity, one for a generic server error and one for a timeout. Both share a helper that looks up the message string (`server_error_msg` or `error_server_timeout`) and shows it through `DialogUtil.showAlert` with an empty title and no callback. The listeners run off the UI thread, so the helper posts through `runOnUiThread` rather than touching the dialog directly. Whether an alert raised while the activity is finishing behaves well is something I still need to check.

For testing, the first bar is that the project compiles. After that, on a device I will do the following. Force a timeout and a server error on the token and group-detail requests and confirm that the matching alert appears. Register a clip and check that the status and code are still read. Drag a thumbnail and confirm that the shadow follows the finger from the right offset. Finally, confirm that the back-to-digital-edition action still posts its event and finishes the activity.